The parameter names on the download item listener callbacks don't describe what actually arrives. For example, a row's title comes in as "issuePii", and implementations disagree on naming. Names should match the values so callers stop misreading them. No behaviour should change.

The interface declares onDownloadItemSelected(adapterPosition, view, issuePii, aipIssId). The comment in DownloadAipIssueFragment admits the row hands its title as issuePii and its issue PII as aipIssId. In this fragment the anonymous listener uses yet another set of names: downloadId, downloadLink and position. onDownloadCancel calls its index pos. None of these describe the values, which invites bugs. I'll rename to issueTitle and issuePii for the strings and adapterPosition for the int. Together with the interface and the other implementers, that gives one consistent vocabulary.

This is a pure rename. Java binds arguments by position, so the order stays the same and nothing at runtime changes. The empty onDownloadItemSelected body here stays empty. The cancel path still forwards downloadInfo to the presenter, which is still null after onDestroy. Other implementers of the interface probably also need a look so their names match. No new test is needed beyond compilation and the existing click and cancel behaviour still passing.